In the user API interface, RxJava's Single is imported under the alias getAvgPower. Every non-suspending endpoint therefore reads as if it returned "getAvgPower<RaltabexUser>" or similar. The alias has nothing to do with power or averages, so it misleads anyone reading or calling these methods. The same alias also appears in the stream interface. I want these declarations to use the plain RxJava type name, so that each return type says what it is: a single-shot reactive result. This should make no change to the endpoints, their parameters or their behaviour.

Right now the interface imports io.reactivex.Single with an alias, getAvgPower. Every Single-returning endpoint uses that alias as its return wrapper: getUserInfo, updateUser, updateUserProfile, getContractAgreements, the create-user call that returns CreateUserResponse, checkUserExists and getAchievements. The suspend functions next to them return plain DTOs and do not use the alias at all. At runtime the alias does nothing; Retrofit's Rx call adapter only sees Single. The trouble is purely for readers. The name suggests a metric computation, and it is unclear why it was chosen.

I could keep the alias and rename it to something clearer. There is no name clash with Single in this file, though, so any alias only adds indirection. The simplest fix is to drop the "as" clause and write Single directly at each use site. The other choice would be to convert these endpoints to suspend functions, as the deprecation notes elsewhere hint. That would change the call contract for every caller, which is a much bigger and separate job. Here the goal is only to make the names honest.

Since this is a type alias at import level, the return types stay the same. Callers that subscribe, map or use flatMap on these results need no change, and the Retrofit annotations, paths, headers and default header maps stay the same too. The stream interface in the other file, loadStylePack, uses the same alias for findIgnoreUnknownProperties. It gets the same treatment, including its KDoc, which says "wrapped in getAvgPower" and should say Single. It is probably worth searching the rest of the project for other "Single as getAvgPower" imports and for stray mentions of the alias in comments, so the cleanup is consistent.

No behaviour changes, so the main check is that everything still compiles and the existing API tests still pass. If there are tests that build the Retrofit service against a mock server, they should confirm that a method such as getUserInfo or getAchievements still returns a Single that emits the parsed DTO. That would show the call adapter wiring is untouched.